The row binding in the transmission media adapter is hard to follow. Its local text views are named tv1 through tv4, and the progress string is text2, so a reader has to go back to the layout ids tv_item1 through tv_item4 to learn which view shows the status, the transferred amount, the total size or the time. Please give these locals names that say what each view shows. Every row must look and behave exactly as it does now. This is a readability cleanup, part of a wider pass on unclear names across the codebase.

Right now convert pulls four TextViews from tv_item1 through tv_item4 and calls them tv1 through tv4. If FileTransfer.statusMap has an entry for the row's position, a switch sets tv1 to one of the transmission strings. It also sets the ProgressBar and fills text2 with either the formatted progress or the item's size text. With no entry, tv1 gets transmission1, the bar goes to 0, and tv2 gets _0kb. After that, tv3 always shows item.getSizeText(). tv4 shows item.getTime() only when item.getType() is 2 and is set to GONE otherwise. None of that is wrong. The trouble is that the numbered names say nothing about what each view is for.

I'll name the locals after what they show: tvStatus for tv_item1, tvProgress for tv_item2, tvSize for tv_item3 and tvTime for tv_item4. text2 becomes progressText. I'm not renaming the layout ids themselves. That would mean editing the XML and any other code that reads those ids, which is wider than this cleanup needs. Local names fix readability inside the adapter and touch nothing else. The same kind of pass is going through other files, for example a setText parameter and an onItemClick index parameter getting real names.

The logic stays as it is. That includes the switch where SENDING and PROGRESS share a label and default takes the partial-progress path, the SUCCESS branch that fills the bar to getMax(), the (int) cast on getSize(), and the statusMap lookup by getItemPosition(item). The existing comments still describe the code after the rename. One thing to watch is that the VISIBLE and GONE calls stay on the same view, so recycled rows still hide the stale time.

Since nothing changes at runtime, a test would pin down the current binding. With no status, a row shows transmission1, a progress of 0 and _0kb. A SUCCESS row shows a full bar and the size text in both the progress and size views. A SENDING or PROGRESS row shows transmission2 with the formatted progress. Type-2 items show the time, and all other types hide it. Compiling and checking that each view still gets the same text is probably enough.